Stable insets report a different value type from the rest of the window-insets compat layer. The builder setters such as setStableInsets take the compat insets value, but getStableInsets returns something named Insets. Stable insets should use the same compat type so they can flow straight into the builder.

StableInsetsWindowInsets keeps a lazily filled stableInsets field. On the first call, getStableInsets builds it with Insets.of from the four platform stable-inset getters (left, top, right, bottom), then reuses it for the life of the object. The builder side already works on bn1, the compat insets value with toPlatformInsets, and the other WindowInsetsBase subclasses are moving to WindowInsetsCompat. This class is the odd one out. Its getter probably no longer matches the base declaration, and its result can't be handed to setStableInsets without conversion. The fix is to retype the field and the getter's return to bn1 and build the value with bn1.of. Converting at each call site would only scatter the mismatch around.

I need to check that WindowInsetsBase declares getStableInsets as returning bn1. I also need to check that bn1.of takes the same (left, top, right, bottom) argument order. Any callers that expect the old Insets type need a look too. The null-check caching stays as it is. Zero insets are still a non-null object, so they are cached too. A test should check that the returned values equal the platform getters. It should check that repeated calls return the same instance. It should also check that a round trip through setStableInsets and toPlatformInsets keeps all four sides.